The cookie store calls HttpCookie methods for the HttpOnly flag that older Android runtimes lack, so the class cannot be used on devices below the level where those methods appear. It should work across the app's full supported range. The serialized cookie record should keep only the fields the store relies on: name, value, domain, path, version and expiry. The redundant hand-written null guards on add, get and remove should go, as long as null arguments still fail with a NullPointerException.

Right now the store writes each cookie to JSON with name, value, domain, path, secure, httpOnly, version and an absolute expiresAt computed from max-age. Reading does the reverse, calling setSecure and setHttpOnly from optBoolean. isHttpOnly and setHttpOnly are the problem, because they are not present on the older runtimes we need to support. I considered guarding them with a version check or reflection, but that adds a branch to a small class for a flag the store never reads. So I'm dropping httpOnly, and secure with it, so the record holds only the fields the store uses. Records that already carry those keys still parse, since fromJson reads by name and simply ignores the extra keys. The consequence is that cookies reloaded from prefs come back with the defaults for both flags. Callers that depend on those flags after a reload probably need a look.

The explicit null checks in add, remove and get look redundant. get dereferences uri.getHost() straight away. add and remove pass the cookie to keyOf, which probably calls methods on it, so a null cookie should still throw a NullPointerException, just without the custom message. I still need to confirm keyOf really dereferences the cookie before anything is written.

Tests should round-trip a cookie through the JSON form and check that name, value, domain, path, version and expiry survive. They should load a stored record that still has secure and httpOnly keys without error. They should also check that get(null), add(uri, null) and remove(uri, null) still throw NullPointerException.